The thread class that shows a chosen spreadsheet sheet from the sheet menu has a generic name, DelayedCallThread, that doesn't say what it does. Readers of the menu-building code in MicroViewer can't tell what the action does. It should get a name that says it shows a sheet, with behaviour unchanged.

In MicroViewer, the sheet menu gets one MenuItem per sheet, up to spreadsheetScreen.screen.sheetCount. Each item's action is a DelayedCallThread built from the SpreadsheetCanvas and the index i. The class's own comment says it runs the chosen entry off the caller's thread once the menu is closed. In practice it is only ever used to show a sheet by index, so "DelayedCallThread" describes how it runs, not what it does. That forces readers to open the class. Renaming it to ShowSheetThread fixes this. I'm keeping the class, its fields and its constructor signature the same, rather than folding the logic into a general callback, so nothing changes in how it behaves.

The import in MicroViewer and the constructor call in the loop both need updating. The class file moves to match its new name. Any other references across the project still need a search. The doc comment may deserve a small tweak. A build that compiles, plus checking that picking "Лист N" still opens sheet N−1, covers this.